The error handling in loadSubjectDetails and its sibling loaders binds the mapped throwable to terse, inconsistent local names such as `ne`, `re` and `th`. Reading the offline branch or the catch block means guessing what the variable holds. I want a single descriptive name used everywhere the response throwable is produced, so these near-identical paths read alike. Behaviour must not change.

In loadSubjectDetails, the offline branch maps an UnknownHostException through ThrowableMapper.toResponseThrowable into a local called `ne`. It emits UiState.Error with that value's code and its errMsg, plus a ":" and a number from 1 to 1000. The catch block after flowOn maps the cause into another `ne`, logs code and errMsg, and emits an Error only when the code is not 401. Other loaders repeat the same pattern under `re` and `th`. The bug is only in the names, but it makes these copies harder to compare and review.

I'm renaming each of these locals to `responseThrowable`. Every reference is local to its own block, so the rename is mechanical. I'm not extracting a shared helper for the offline branch or the catch handler. The call sites differ slightly: one uses ErrorMapping instead of ThrowableMapper, and they use different loggers and append the suffix in different ways. Unifying them would change more than this cleanup should. Nothing new needs testing. The existing behaviour should still hold: the random suffix stays in range, and 401 stays silent. Compiling confirms no stale `ne` references remain.